Some local names in the download and scores code are misspelled or misleading. `checkList` spells its task variable "downlodTask", and other classes use leftover names that don't say what they hold. I want them renamed to match what they mean so the code reads clearly, with no change in behavior.

Today `checkList` starts a queued download when fewer than two tasks are running and the queue isn't empty. It takes the first `DownloadTask` from `queuedList`, adds it to `downloadTaskList`, and marks its beatmap as `Const.DOWNLOADING`. It then executes the task, using `THREAD_POOL_EXECUTOR` on Honeycomb and later, and calls `startForeground`. The only problem is the local name `downlodTask`, a typo. I'll rename it to `downloadTask` at every use in that block and leave the logic alone.

The same cleanup covers the other classes. `mLocations` holds the modes string array, so it becomes `modes`. `type` in the best-performance screen is really the name of the page query parameter, so it becomes `pageParameter`. `mText` becomes `formatter`. All of these are local or private, so no callers outside each class are affected. The only check is that everything still compiles and the download queue behaves as before, so no new test is needed.